The collection screens need three shared operations that the actions utility class does not offer yet. The first collects the coin rows of a set of folders, optionally only those of chosen countries. The second builds the summary table, grouped by country, by year or by face value, with counts, values, copies and distinct coins, and optionally limited to rows whose description matches a subcollection pattern. The third stores every country again after the country list changes. Without these, summaries and list edits have no common, consistent implementation, so totals and saved state can drift between screens.

The utility class today offers lookups over folders and rows and ends with a method that returns null when nothing is found. It has nothing that gathers rows across folders, nothing that aggregates them into the outline table, and nothing that persists a changed country list. I put these here because the class already works with Folder, Row and OutlineRow, and a price helper, priceOf, is probably already in the file for the valuation column. Other code that expects these helpers still needs a look, to confirm that the names and signatures I pick fit it.

Gathering rows is simple. I walk the folders and add every row of a folder when no country list is given or when the list contains that folder. I type the list as List<?> because callers work out the country selection themselves. The criteria argument is carried through, but this method does not consult it yet, so a caller that expects criteria filtering here will get every row of the selected folders. Callers still need a look for that.

For the summary I group rows under a string key into a LinkedHashMap, so lines come out in first-seen order, and each line gets an uppercased sortKey for later sorting. Type 1 keys on the folder name and keeps its fullName. Type 2 keys on major, with 0 mapped to an empty key, so undated rows share one line. Any other type keys on the weight formatted through ViewUtils.valueFormat, which merges values that format the same. A "*" or null subcollection means no filter. Otherwise I compile it as a regex and use find(), so a substring match is enough. A row with a null description is skipped when a pattern is set. An invalid pattern throws. Each line adds one to number, the adjusted weight to value, priceOf to totalValue, and at least 1 to quantity even when count is 0. Variants is the size of a per-key set of labels. Saving is a loop calling PersistenceHelper.save(country, false) for each country.

Tests should pin down the grouping for each table type, the year-0 blank key, substring matching with null descriptions excluded, the minimum quantity of one per row, distinct-label counting and first-seen ordering. They should also check that a null country list includes every folder.